In the login page's profile refresh, the variable holding the default profile from the agent is named as if it were a private key, but it holds a profile ID. Rename it so the code reads correctly and nobody mistakes it for key material.

In refreshProfiles, the variable default_private_key receives whatever nxApp.nx_agent.queryDefaultProfile() returns. In the loop it is compared with nxAgent.getProfileID(profiles[i]) to find default_item_pos. So it is a profile ID, not a private key, and the name misleads readers about what the agent returns. I'll rename it to default_profile_id. The empty-string initial value, the try/catch that logs when the IPC service isn't ready, and the compareTo check all stay as they are. The existing comment already says that if several profiles match, the last one wins, and that a failed query leaves the initial value.

This belongs with other naming cleanups across the project, such as setMessageListender becoming setMessageListener and engine_staus becoming engine_status. Callers of any renamed public method need updating. I still need to check that nothing else refers to this local. Since only a local variable changes, behaviour should be identical: the same default index is selected.